A few local variables in the app's UI code are named in UpperCamelCase, which is the convention for types. In the menu dialog, the two checkboxes that toggle the scroll direction for portrait and landscape use such names, and so does the intent variable in the activity's search handler. A reader can easily take these for class names, and linters flag them. The wanted outcome is that these locals follow the usual Java lowerCamelCase style. Behaviour must stay exactly the same: the same labels, the same settings toggled, and the same immediate-or-deferred application of the direction.

In the menu dialog code, the scroll-direction section builds two MenuCheckBox instances and stores them in final locals named HorizontalScrollingPCheckBox and HorizontalScrollingLCheckBox. Each one gets a click listener. The listener toggles the box's cb, copies its checked state into mainActivity.settings.scrollDirectionP or scrollDirectionL, and then acts only when the current view shape matches. For portrait the test is mainActivity.mainView.viewWidth <= viewHeight. For landscape it is viewWidth > viewHeight. After that each box is added to ll. The only problem is the names: starting a local with a capital letter makes it look like a type. This matters most inside the anonymous listeners, where HorizontalScrollingPCheckBox.cb reads like a static field access.

The fix is to rename both locals to lowerCamelCase, horizontalScrollingPCheckBox and horizontalScrollingLCheckBox, everywhere they appear. That means the declaration, the setOnClickListener call, both uses inside onClick, and the addView call. I am keeping the rest of each name as it is rather than renaming the checkboxes to something like portraitDirectionCheckBox. A wider rename would make the change harder to review, and its purpose is only the style convention. The same reasoning covers LaunchIntent in MainActivity.onSearchRequested, which becomes launchIntent. Its null check and the fallback to opening the website are unchanged.

These are method-local variables, so nothing outside their methods can refer to them. The anonymous listener classes capture them because they are final, and that capture keeps working under the new name as long as every reference is updated. If one is missed, the build fails rather than behaving differently at runtime. I should still search the rest of the dialog code for other capitalised locals while I'm there, because this pattern may show up elsewhere. Anything beyond these variables can be a separate cleanup.

No behaviour changes, so no new test is needed. It is enough to confirm the build compiles and that toggling each checkbox still flips the matching setting. The orientation comparisons and the labels from R.string.menu_scroll_direction_portrait and menu_scroll_direction_landscape stay exactly as they are. The search key should still launch the Google app when it is installed and open the website otherwise.